The growth check in ImmutableMapBuilder copies `entries.length` into an oddly named local, `entries_length`, and wraps the overflow message in a redundant `(Object)` cast. This makes simple capacity logic harder to read. The code should read plainly, with behaviour left exactly as it is.

Today the method computes `neededEntries` as `(size + 1) << 1`. It caches `entries.length` in `entries_length` and compares against that local. It then copies the same value into `oldCapacity`. If the doubling went negative, the outer comparison with a non-negative length fails, so the AssertionError whose message string is first cast to Object is never thrown. The local adds nothing: `entries` is not reassigned between the read and the comparison. I can read the field directly in the condition and when setting `oldCapacity`. The cast only selects the `AssertionError(Object)` constructor. Passing the String literal without the cast picks that same constructor, because no String overload exists, so the message is unchanged. The same cleanup of cached-field locals is going on in sibling classes. This includes the copy helper in RegularImmutableList and the StateAwareShapeDrawable drawing code, so this one fits that pattern.

The order of checks must stay the same. The overflow test on `neededEntries < 0` still sits inside the `neededEntries > entries.length` branch, so I leave that nesting as it is. Tests should confirm that growth from 8 still gives 13 and that a need of 20 still gives 32. They should also confirm that the overflow path still never throws AssertionError with the text "cannot store more than MAX_VALUE elements", since a negative need fails the outer comparison.